The photo and user-edit code is full of bare numbers: Android API levels, photo request codes passed between the editor and the fragments, and measure modes. Each number only makes sense with a nearby comment. The numbers should be replaced with readable named values, and a misleading log message in the user editor should be corrected, without changing behaviour.

In the user editor, two version checks use raw API levels. setMaxDate on the birth-date picker runs only when SDK_INT >= 11. setWritable(true, false) on the camera output file runs only when SDK_INT > 8. I'll compare against Build.VERSION_CODES.HONEYCOMB and FROYO instead. Those constants are 11 and 8, so each check keeps its exact operator and gates the same API levels; it just reads as a platform name. The IOException log in the photo request also names "PanelUserEdit" and "requestChangeUserPhotoFromCamera", which probably match neither the class nor the method it sits in. I'll make it name PaneUserEdit.requestChangeUserPhoto so the log points to the right place.

The fragments currently call requestChangeUserPhoto with 1 or 2 and switch on 1, 2 and 3 in onActivityResult. They will switch to source constants on this class and request codes on MainActivity, so this class needs to define the source constants. I still need to check whether the source value is passed on as the request code. If it is, the camera and library sources must equal the matching MainActivity codes, or results will stop reaching their cases. A test should confirm that camera and library picks still reach crop and apply the photo, and that the date limit still applies on API 11 and above.